On the Eggla-style mine page, the top area (avatar, nickname, masked phone, balance and red-packet count) ignores logouts that start elsewhere in the app. If another screen signals a logout, the stored token and profile stay in place, and the header keeps showing the old user as logged in. The other mine-page styles already handle this: they clear the local login data and fall back to the "未登录" state. The Eggla page should behave the same way, so a logged-out user never sees stale account data there or acts under a dead session.

Right now `EgglaMineTopView` reads login state from `SharePreferenceMethodUtils` in `initDatas()`. It reloads only when its host calls `onRefresh()` through `EgglaViewRefreshListener`. It never subscribes to EventBus, so a `CommonEvent` with key 8 posted from another part of the app does not reach it. In the other styles, `MeiTuanMineFragment` wipes the token, password, profile fields, default address and delivery info, and the has-order flag when it logs out. It then posts `CommonEvent(8, "mine")`. In this style nothing does that wiping when the logout comes from outside.

I will make the view subscribe itself rather than push the job onto whichever fragment hosts it. The view is already self-contained, and it can be dropped into a layout without the host knowing about login handling. I will register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, which keeps the subscription tied to the view's real lifetime. A reused or reattached view will not leak or register twice. I will use `onEventMainThread` because the handler touches views through `initDatas()`.

The loop is the main edge case. The view only acts when the key is 8 and the value is empty, using `TextUtils.isEmpty`, which also covers null. When it finishes, it posts `CommonEvent(8, "mine")`. That tells other pages the clearing is done, matching what `MeiTuanMineFragment` sends. Because that event carries "mine", the view ignores its own event, and it also ignores the one the other mine pages send after their own logout. The list of keys to clear should match the other styles' logout. For the has-order flag I will call `putHasOrder(0)`, the same call `MineFragment` and `MeiTuanMineFragment` now use in place of the raw "HASOEDER" string. After clearing, `initDatas()` should redraw the header as "未登录". It probably should not fire network requests for balance and red packets once the token is empty, and that is worth checking in `initDatas`.

A test should load the Eggla mine tab while logged in and post `CommonEvent(8, "")`, or one with a null value. It should then assert that the access token and profile prefs are empty, that the header shows the not-logged-in text, and that a click leads to `LoginActivityV2`. A second check should post `CommonEvent(8, "mine")` while logged in and confirm that nothing is cleared. A third check, if the harness can capture events, should confirm that exactly one "mine" event goes out per external logout.